GroupManager's profile-update logic relies on a separate group message helper for null-safe string comparison, timestamps and building the notification message. Other group and chat code is moving to the shared utility class in com.talvotra.utils, and this file should do the same so that all of them share one set of helpers. The rename and icon-change notices must behave exactly as now: the rename notice takes precedence, a changed icon and a removed icon are reported, and nothing is posted when nothing visible changed.

Right now GroupManager imports app.messaging.GroupMessageFactory for three things. It uses emptyIfNull to compare the trimmed group name and image URL with the owner's stored vcard nickName and image. It uses currentTime for a timestamp. It uses createNotificationMessage to build the chat message for the profile-change notice. The surrounding logic checks the name first, then picks between "icon changed" and "icon removed" based on whether imageUrl is non-empty, and it touches the contact and message only when profileChangeMessage is not empty. That logic is fine. The only problem is that it depends on a helper that the other callers are dropping.

I will swap the import for com.talvotra.utils.Utils. Each call maps one to one: returnEmptyStringIfNull replaces emptyIfNull, getNotificationMessage replaces createNotificationMessage with the same argument order of jid, text and time, and getCurrentTime replaces currentTime. GroupMessageHandler already uses getCurrentTime, but it calls getNotificationMessage with four arguments rather than three, so the signatures may not match. It is still worth checking that getCurrentTime returns the same type and format the message constructor expects. I also need to confirm that returnEmptyStringIfNull turns null into "" in the same way, so that an unset vcard image compared with an empty URL still produces no notice. Once no other caller is left, the old factory can probably be removed, but that needs a project-wide search.

Tests should fix the behaviour in place. A rename alone gives the rename notice. A rename plus an icon change still gives only the rename notice. A new URL gives the icon-change notice. An empty URL against a stored image gives the removal notice. A null stored image with an empty URL gives no notice and no duplicate message.